The group page marks its "all 3D preview" entry as new, but nothing clears that marker once the user has opened the entry, so it keeps showing. Opening the preview should dismiss the marker for good, across app restarts.

AppConfig2 already wraps small persisted values as one-line accessors over SharePreferenceUtils(Utils.getApp(), key, default), for example the ignored-version time, vip_add_count and safety_opt_status. The "new" marker for the all-preview entry needs the same treatment. The key is "all_preview_flag" and the default is true, so a fresh install shows the marker until it is turned off. I am adding a setter that takes a Boolean, so callers can pass false when the user opens the preview and could turn the marker back on if that is ever needed.

The key string and the default have to match exactly wherever the flag is read. Otherwise the read and the write point at different preferences, or a missing value is read differently. I still need to check the reading side. The list fragment now imports AppConfig2 where it used AppSettings before, so it is probably the caller, and its click handler needs to call the setter. A test should check that before any write the flag reads as true, and that after it is set to false it reads false in a new SharePreferenceUtils instance with the same key.